The order history screen shows too many section headers. Carts are grouped by their full date and time, so two orders on the same day get separate headers. They should be grouped under one header per calendar day. Two other problems also need fixing. The history list ignores the modifier its caller passes in. A new error message does not show a snackbar when an earlier error is still on screen.

Right now `groupByDate` sorts carts newest first by `lastValidDatetime.millis` and then groups them by a key that joins `formatDate()` and `formatTime()`. That means carts only share a group when both the date and the time match. The function name and the "date" header clearly mean one group per day, so I'll key the groups on `formatDate()` alone. Sorting before grouping still keeps the groups newest first and each group newest first, because `groupBy` keeps keys in the order it first sees them. The KDoc needs rewording to match. The checkout test builds its expected strings with the "dd/MM/yyyy HH:mm" pattern, and entries like "14/12/2026 09:00 hc-3". Those must drop the time part, and the test should still check that the placed cart comes before hc-3.

There are two smaller fixes in the same screen. `HistoryList` takes a `modifier` but never passes it to its `LazyColumn`, so anything the caller sets on it is silently dropped. In `HistoryContent`, the snackbar `LaunchedEffect` is keyed only on `snackbarHostState`. If `errorMessage` changes from one non-empty value to another, the branch stays in composition and the effect never restarts, so the new message is never shown. Adding `snackbarMessage` as a key makes it restart whenever the text changes, and it still doesn't re-run on plain recompositions. I'll update that comment too.